The course video screen plays its clip from assets by handing the player a map keyed with a hand-typed string instead of the player library's own default-URL key. If the two ever differ, the clip silently fails to play. The screen should rely on the library's key, and the small redundant expressions around it should be tidied.

Right now, when `videoName` is not blank, `CourseVideoActivity` opens an `AssetFileDescriptor` and puts it into a `LinkedHashMap` under the literal "URL_KEY_DEFAULT". That map then goes to `a_video_course.setUp`. The player looks the source up by its own key, so this literal is a copy of a library detail. If it is misspelled, or the library's value changes, the player finds no URL. I'll use `JZVideoPlayer.URL_KEY_DEFAULT` directly instead of keeping a local constant, since the library already owns that name. I'd still check what the constant resolves to in the version we depend on, to know whether playback actually changes.

While I'm in here, I'll clean up a few redundant forms that behave the same either way. `openFd("$videoName")` is just `openFd(videoName)`. `0.toLong()` becomes `0L`. The split concatenation in the exit dialog text becomes one literal, and the text itself stays identical. Other screens that build the same kind of map probably deserve a look too. A test should confirm that an asset video actually starts playing on this screen.